When I pick a photo or video from the matters tab and go on to the screen for explaining the new matter, the file I just picked is missing there, so the matter gets created without its attachment. The picked photo or video should appear there and be sent with the matter.

In `MatterListFragment`, the media picker's result branches on the media type. For video it opens `DealMatterExplainActivity` with the "url" extra set to `listOf(data.getStringExtra("videoExtra"))`, and for an image it does the same with "imgExtra". A single-item `listOf` is probably not a `java.util.ArrayList`, so Anko's `startActivity` likely packs it as a plain Serializable. The explain screen probably reads "url" as a string ArrayList, gets null back, and shows no pictures. The fix is to build the extra with `arrayListOf` in both branches so it travels in the form the receiver expects. Changing the receiver to accept any list would also work, but other callers probably already send ArrayLists, so fixing the sender is simpler.

This does not change the null case: if the picker omits the path, the list still holds a null, as it did before. The explain screen also falls back to a stored project key when the intent has none. That key now comes from "community_key", and the test login has to store it.

A test should deliver a photo result with request code 33 to the home screen, then check that `rv_pics` shows one item. It should then finish the matter and assign it to a colleague. Finally it should assert that the saved work order has the right description, project and assignee, and that its attachment holds the photo's bytes.